The VIP overlay countdown is wrong on the fallback path, which runs below Android O or whenever the java.time calculation throws. Before 6:00 it counts down to 6:00 of the next day, so at 05:30 it shows about a day too much instead of 30 minutes. The main path already targets today's 6:00 in that window, so the fallback should match it. The localization and time-zone helpers this dialog uses have also changed their calling style across the app, and the dialog must follow so it still builds.

fallbackMills builds a Calendar in TimeZoneHelper's zone and reads the current Date. It then always sets the target to day + 1 at 6:00:00 and returns the difference. The comment on the SDK O branch says that before 6:00 the target is today's 6:00 and otherwise tomorrow's. The fallback ignores that rule, so early-morning users on older devices see a countdown that is roughly 24 hours too long. My fix is to pick the day from the calendar's own HOUR_OF_DAY: keep today.date when the hour is below 6, otherwise use today.date + 1.

I read the hour from the calendar rather than from today.hours because the calendar carries the helper's zone. The day, month and year still come from the deprecated Date getters, which probably follow the default zone, so that mix needs a look if the two zones can differ. The boundary is strict. At exactly 6:00 the hour is 6, which is not below 6, so the target is tomorrow and the result is a full day, not zero. At 05:59 it is one minute. The calendar is lenient, so the + 1 still rolls over month and year ends.

The rest is keeping up with other files. TimeZoneHelper is now reached through an instance property instead of getInstance(), in both this method and the O branch. setLocalizedText has become an extension on the view, so cancelBtnRed and activateVIPBtn call it as receivers. A test should fix the clock and zone and check 05:30, 07:00, exactly 06:00 and a month-end evening against the java.time path.